The message edit callback still reaches the message database through IMContext's old field name. The context now exposes that handle under a new name, so the callback no longer builds. It should use the current handle, and edit behaviour must stay exactly the same.

Today MessageUpdateCallback sets the new content on the message. It then calls updateMessageContent on context.store, passing the content type read back from the message. Next it ORs the IS_MODIFIED bit into message.flags and marks the message as edited. It writes the combined flags to the message row with an UPDATE keyed by message_uid. Last, it notifies eventDispatcher if one is set. The only problem is the field name: IMContext now calls its database handle db, so both store calls break. I'll point those two calls at db and change nothing else. Keeping a second field only to alias the old name would leave two names for one handle.

Nothing in the logic changes. Content is still set before the store call reads its type, and existing flags are still kept. RecallMessageCallback needs the same store-to-db switch, and its IMContext import moves to com.raldazo.im.core. Any other users of the old field probably need the same rename and still need a look. A test should check that after an edit the stored content and the flags column match memory, with earlier bits kept and the modified bit added.